The HUD trigger callbacks name their PlayerHud parameter "dataUuid", even though it is a HUD object and not a UUID. That misleads anyone reading or extending the triggers. The parameter should have a name that says what it is, and behavior must stay exactly the same.

In RespawnTrigger.onRespawn, the first parameter is a PlayerHud called dataUuid. The method uses it to look up the data key, the default value and the max value. It reads the stored float, adds the increment, caps the result at getMaxValue, and writes it back through setValue. The name suggests a UUID key into player data, but the object is the HUD itself and owns getDataKey. A reader could easily think the method is handed a raw identifier. I'm renaming it to hud. Nothing else is wrong with the logic, so the arithmetic and the clamp stay as they are.

PotionEffectTrigger.onTick has the same misnamed parameter, so I'm renaming it there too, which keeps the trigger implementations consistent. While I'm cleaning up names, PlayerStatsFile.setDirty gets a descriptive parameter instead of "b". Other HudEventTrigger or HudTickTrigger implementations probably use the same name and still need a look. Since this is a pure rename, existing tests should pass without change. It's worth pinning down that a respawn still clamps the value to the HUD's max.